The mine-page binding, FragmentMineGirlV2Binding, builds against a nonstandard view-binding package rather than the androidx one. It also looks up its scroll view with an id from the io.rong.imkit R class instead of the app's own R. Both should point at the app's standard setup, so binding doesn't depend on a library's resource ids lining up with the layout.

Right now FragmentMineGirlV2Binding imports ViewBinding and ViewBindings from app.viewbinding. Its scroll-view lookup uses io.rong.imkit.R.id.scrollView, and the comment there already warns that the layout's scroll view has to carry whatever value that constant resolves to, or bind stops. That coupling is fragile. If the IM library's resources change, or its ids stop being merged, the lookup misses and bind fails for a reason that isn't visible in this layout. The rest of the file already uses com.quaratia.xiaohuanle.R, so I'll switch the imports to androidx.viewbinding and read the id from the app's R.id.scrollView.

Keeping the library id would need no edit, but it's the root of the problem. The same fix is going into the recharge, task, red-envelope, VIP and other bindings, so this stays consistent with them. The layout probably needs to declare a scrollView id, which I'll check. The stale comment about another package's R should be reworded. A test should inflate the layout and confirm that bind returns a non-null scrollView.